Parameter maps on our request and base types are read all over the parsers, request helpers and local data tasks, and every read needs an explicit String cast. The casts are noise. They also hide mistakes, because storing a non-String value would only fail at runtime. These maps only ever carry string parameters, such as IDs, dates, flags and row bounds, so their type should say so. Reading a value should give a String directly, with no cast. Every existing read should keep behaving exactly as it does today, including when a key is missing.

Everywhere this parser reads from the request map, for typeFlag, eduSubjectID, itemID, paperViewID and centerID, it wraps the read of dataResult.getBaseType().getMap() in a (String) cast. The same habit appears in the exam paper and question parsers, ResponseParser, PaperTask and DayTestRequestHelper. That suggests getMap() currently gives back something not typed to String values, probably a raw map or one holding Object. Each call site then has to assert the type again. The cast is the only thing that turns a wrong value into a ClassCastException deep inside a parse.

The root fix is to give getMap() a Map<String, String> return type on the request/base type, and to make the backing map and whatever fills it (addParam or similar) typed to match. I still need to check every place that puts values into these maps. Anything that stores an Integer or another object will now fail to compile, and it should convert explicitly at that point. Once the map is typed, every cast becomes redundant, so I drop them. That covers this file and the other readers.

I considered leaving the casts as harmless, and I also considered calling toString() or String.valueOf on the values. Leaving the casts keeps the noise and the runtime-only failure. String.valueOf would quietly turn a missing key into the literal "null", and toString() would throw on it. Both would change behaviour in places like this parser. There, typeFlag and eduSubjectId are deliberately null-checked, and the code returns early when they are null or empty. With a typed map, a missing key still yields null, so those guards work unchanged.

For edge cases, the null checks on getBaseType() and getMap() in GET_FUNCTION_LIST, GET_CAPATER_DO_EXAM, the paper cases and GET_PAPERS stay as they are. In GET_PAPERS, list still stays null without a map, and itemId is still only overwritten when the map is present. In the other files, Integer.parseInt on a missing "cmd", "db_id", "fromRow" or "toRow" still receives null and throws NumberFormatException. That keeps PaperTask's catch path working. In DayTestRequestHelper, missing keys still join into the signed string as "null". The casts to ExamRequestType and ExamRequest on getBaseType() are a separate matter and I leave them alone.

The main test is that the project compiles with no unchecked warnings around these reads, and that no writer stores a non-String value. Beyond that, I'd confirm that each parser case yields the same result as before. A map with the key should pass its value through. A map without it should take the early return or leave the list null. A null map should leave itemId untouched. A non-numeric or missing row bound in PaperTask should still end in the null return.